Hardware result checks in the ESS monitor driver, and across the other ESS and SVC drivers, compare getResultType() against a bare literal 0 to decide whether a result is informational or a failure. That magic number hides the intent. It also breaks silently if the result-type values ever change. The checks should use the named informational result type so the meaning is clear and consistent everywhere.

Today ESSMonitorDriver treats any CommandResult whose getResultType() is not 0 as an error. In one place it casts it to CommandResult and handles the failure. In the query path it only traces the failure and stores nothing on the pairs. The literal 0 stands for "informational, no error". The same literal shows up in ESSBaseDriver, ESSBackupDriver, ESSGMDriver and SVCFCDriver, in both != and == forms. I want all of them to compare against CmdResult.INFO instead of a number, so readers see the meaning and every driver depends on one definition.

The replacement only keeps behaviour if CmdResult.INFO really equals 0, so I need to confirm that constant before relying on it. The logic stays the same otherwise. The null check and instanceof check in the query path are untouched, and each condition keeps its direction.

Other checks against 0 in the remaining drivers still need a look. Tests should show that an INFO result is still treated as success. They should also show that any non-INFO type still goes down the error or trace path.